Null checks in the app go through several different helpers. Some code uses the project's own KotlinRuntime, some uses unclear short names such as d2.a_2, and some uses Helpers wrappers. We want them all to call the standard Kotlin intrinsics directly, so the checks read the same everywhere and the extra indirection is gone.

In UrlOpenClient.shouldOverrideUrlLoading, the incoming URL string is checked with KotlinRuntime.requireNotNull, and the owner's activity with KotlinRuntime.requireParameter(activity, "activity"). After that it builds an Intent for ZBrowserActivity, puts the URL in the "url" extra and starts it. KotlinRuntime is one of several local wrappers around the same Kotlin runtime checks. The others are d2.a_2 and the checkNotNull* methods in common.Helpers. Having several names for one check hides what actually runs.

I'll import kotlin.jvm.internal.Intrinsics, call checkNotNull and checkNotNullParameter, and drop the support.KotlinRuntime import. The Intent code stays as it is. I'm not adding another shared wrapper, because that would only bring the indirection back. The same switch is needed in the database statements, the privacy consent classes, HomeFragment's editor handler and IssuerCertStore, and the check methods come out of Helpers. Whether KotlinRuntime can be deleted still needs a look for remaining callers. A test should confirm that a null URL still throws before any activity starts, and that a valid URL launches ZBrowserActivity with the "url" extra.